Tests that run race frames by hand only set the paused flag, so the background race thread keeps running and can step or touch game state alongside the test. The tests should have sole control of the frames, so that their results are deterministic and do not depend on thread timing.

At the moment, drive sets game.paused to true and then calls frames itself, and several RaceTest cases do the same before calling game.update() themselves. Pausing does not get rid of the race thread in game.loop. Whatever it still does with shared state while the test steps frames, such as speed, stunTimer and key input, can interfere, so the assertions become timing-dependent. What the loop does exactly while paused still needs a look. To be sure, I need the thread gone. I'll add a static hold(Game) that takes game.loop, sets the field to null and joins the thread, ignoring an interrupt. This assumes the loop exits once it sees game.loop cleared, and I need to check that.

drive calls hold only when game.loop is non-null, because hold dereferences the thread and would fail on a second call. The tests that used game.paused switch to Phone.hold(game). The existing assertions on overtaking, stunning and the rendered car colour then pin the behaviour without relying on the scheduler.